Tapping a push notice for a mock exam that belongs to a different exam than the one the user studies for has no covered path to the mock exam. Wanted: the app asks whether to switch exams, and after the user confirms it switches the user's exam and opens that mock exam. This needs a test so the flow is pinned down.

The push arrives through PopupPushActivity with type "3", an exam_ids of "2" and a target_id of "9". The user's current exam is "国家公务员", which is not exam "2". Once MainActivity comes up, the pending push should lead to ModifyExamActivity, and that intent should carry the current exam name under "exam". Confirming the dialog with tv_ok should then start EvaluateExamActivity and store "2" as the user exam id through LoginUtils. The deep link has to survive the stop in MainActivity and the switch prompt, so that confirming finishes the trip instead of dropping the user on the home screen.

I am writing this as a test in AccountActivitiesTest that drives the real screens, using the same next() helper the other tests there use. I build ModifyExamActivity from the intent the previous screen started, rather than calling the switch logic directly. The test should pin down three things: the prompt names the current exam, the next screen is the mock exam, and the stored exam id has changed to "2".